When a screen with the cart icon in its toolbar closes, its badge keeps listening for cart quantity changes. It goes on updating a dead menu item and holds the screen in memory. A destroyed screen's cart badge should stop following the cart.

Right now CartBadgeHelper draws the badge once from manager.getCart(). It then subscribes the consumer to productManager.getCartProductQuantityObservable() and drops the returned subscription. Nothing ever disposes it, so every screen that builds the helper stays subscribed for as long as the observable lives. That keeps the context and MenuItem reachable, and later quantity changes keep redrawing the icon of a screen that is gone. I keep the subscription and tie it to the screen's lifecycle. When the context is a LifecycleOwner, a LifecycleEventObserver disposes the subscription on ON_DESTROY. That means callers do not have to remember a separate cleanup call.

If the context is not a LifecycleOwner, for example a wrapped context, the cast gives null and the subscription leaks as before. That is worth a later look. The test should build HomeActivity, grab the toolbar's open_cart LayerDrawable, and take the activity through pause, stop and destroy. It then adds a cart item through CartManager, waits until the quantity reaches 1, and asserts that the ic_badge BadgeDrawable count is still 0.